The mask-and-marker helper entry points in the binding layer now use a `$default` suffix. Call sites in the view models still use the plain `...WithDefaults` names. In the volume screen this covers the VB title bindings and the complexity-level binding. Those calls no longer match the helpers meant to take a defaults bitmask and a trailing marker argument.

Each call site should go through the mask-taking variant. Every label and flag should bind exactly as before. That includes the VB, front and right volume titles and the complex-model flag.

In `VolumeViewModel`, the label setup branches on enclosure type. For closed, vented and passive it binds the "VB" title into `vbLabel` with `bindVolTitleWithDefaults`. The other branch computes `vbFrontText` and `vbRightText` and binds them into `vbLabel` and `vbRightLabel` the same way. `startObservers` feeds the computation model into `rxIsComplexModel` through `Binder.BinderDefaults.bindTWithDefaults` with `IsComplexLevel.INSTANCE`. All of these pass a bitmask and a trailing null. That is the shape of the mask-taking default-argument helper. The mask-taking variants now carry a `$default` suffix, so these calls should target those names.

I only change the method names and leave every argument as it is. The VB title calls pass mask 1. That defaults just the first argument, and `this.disposables` goes in explicitly as the fourth. Other view models use mask 9 for the same helper, which defaults the fourth argument as well. I must not copy that mask over here, or the disposables would stop being passed. The complexity binding keeps mask 8 with its null container slot.

An alternative would be to keep the old names as forwarding overloads in the binding hosts. But the sibling view models (`BoxDimensionsViewModel`, `VdCalibrationViewModel`, `MetricsViewModel`) switch to the `$default` names. Mixing both styles would leave two spellings for one call. In this file, `ViewModelBinder.BindingDefaults.bindTWithDefaults` for `volumePercent` and `MeasureBindingHost.MeasureBindings.bindQWithDefaults` for `volumeLabel` still use the plain names. `BoxDimensionsViewModel` renames `ViewModelBinder.BindingDefaults.bindTWithDefaults`, and `MetricsViewModel` renames `bindQWithDefaults`. So both calls still need a look to confirm they resolve to the intended variant.

A test should pin down the visible behaviour in both label branches. For closed, vented and passive, `vbLabel` shows the "VB" title with the current volume unit. In the other branch, `vbLabel` and `vbRightLabel` show the front and right texts. It should also check that a change in the drawer's complexity level still flips `rxIsComplexModel`. Finally, it should check that clearing `disposables` stops the title updates.